Every settings-style screen builds its top bar the same way. It calls Material.scaffold with ModifierCompanion.INSTANCE and a title lambda that renders Material.text tagged "title". The same few lines are copied into the display, language, third-party, easter-egg, formatting, settings and calculator screens, among others. I want each screen to state only its title string and body, so the "title" tag and layout stay identical everywhere and new screens cannot drift.

Right now each screen repeats the same scaffold call: Material.scaffold(composer, ModifierCompanion.INSTANCE, { Material.text(composer, Modifiers.testTag(ModifierCompanion.INSTANCE, "title"), title) }) { padding -> ... }. Only the resolved title string differs. In DisplayScreen that string comes from LabelSource.firstItemTitle, and in LanguageScreen it comes from LabelSource.extraItemTitle, both passed through ND0.q. The other screens use StringResources, StringResourceSource, StringResourceLoader, LabelSource.I0, KeyLabels or ConverterScreen.text. I'll move the pattern into one helper, Material.titledScaffold(composer, title) { padding -> }, and have it keep the same modifier and the "title" test tag. A wrapper that only takes a string fits every call site, because none of them passes a custom modifier or a richer title slot. If a screen ever needs more, the plain scaffold is probably still there to use.

Title strings stay resolved at the call site, so composer-dependent lookups behave as before. The content lambda still gets the padding, and screens that ignore it keep `_`. I'll update all the copies in one pass: the settings, starting-screen, converter-settings, unit-groups, formatting, calculator-settings, third-party and easter-egg screens. A UI test should check that each screen still shows a node tagged "title" with the expected text.